When the client's initial configuration fetch fails during construction, the HTTP adapter it has already set up is never shut down, so resources like connection pools or threads leak. A failed startup should release what it acquired before the error propagates. Separately, `viewSignDetailUrl` should be visible across threads without stale reads.

Today the constructor calls initContext() and then refreshClientContext() to pull interface and TSA configuration. If that throws a SuperException, the exception propagates out of construction and the half-built client is unreachable. Nobody can close it, so the httpAdapter is probably left holding its pooled connections or worker threads. I will wrap refreshClientContext() and, on SuperException, call httpAdapter.shutdown() and rethrow the same exception so callers see no difference in error behaviour. The refresh scheduler is only started after this call succeeds, so on failure there is nothing else to stop. I am catching only SuperException, the type this path is expected to raise. Unchecked exceptions of other kinds would still leak, and that may deserve a later look.

viewSignDetailUrl is probably rewritten by the scheduled refresh task and read from caller threads, so I will mark it volatile to guarantee visibility. A plain assignment needs nothing stronger. A test should make the config fetch fail, then assert that the adapter's shutdown was invoked and that the original SuperException reaches the caller.